The server repository in the util package no longer builds. It relies on lazy-init, null-check, string and array helpers that don't resolve in the project, and it writes to MMKV through a method that isn't the store's write call. SplashActivity and MainActivity also need to wipe stored server data by calling `ServerRepository.reset()` from Kotlin, and nothing offers that today. The class needs to compile and keep its current behaviour: blank-guid handling, first-saved server becomes selected, a fresh mutable guid list. Its guid list should come back typed as strings so Kotlin callers can use it directly.

Right now `ServerRepository` sets up its five MMKV stores through `LazyFactory.create` into `LazyHolder` fields. It checks arguments with `Checks.checkParameterNotNull` and tests for blank strings with `StringUtils.isBlank`. It turns the parsed `String[]` from Gson into a list with `ArrayUtils.toMutableList` after casting to `Object[]`. Every write goes through `MMKV.m(...)`. None of those helper packages resolve, and `m` isn't MMKV's write method, so the class fails to compile. That probably also blocks everything that reaches server data through it.

The fix I want is to move onto the Kotlin standard library, which the project already uses. `ServerShareHelper` in the same package is making the same switch, and keeping the two on one set of idioms matters. `LazyKt.lazy` replaces the factory, and its default is synchronized initialization, which suits static stores that several threads may touch first. `Intrinsics.checkNotNullParameter` replaces the parameter check and still carries the parameter name. `Intrinsics.checkNotNullExpressionValue` guards the Gson result with the "fromJson(...)" label. `StringsKt.isBlank` covers the blank tests, and every write becomes `encode`.

I could write this in plain Java instead, using `Objects.requireNonNull` and a trim-and-empty check. But `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` uses the wider whitespace test. A guid made of other whitespace would then count as non-blank and get stored under a junk key. Staying with the stdlib keeps the blank semantics the methods already document, so the early `return null` paths and the guid generation in `saveServerConfig` behave as before.

`getServerGuids` should return `List<String>`, and the cast should be to `String[]`, which is what Gson actually produced from `String[].class`. Kotlin callers then get string elements without casting. The empty case still returns a new `ArrayList` when the key is missing or blank, so callers can keep mutating the result. Changing the list still doesn't touch storage until it is written back. `saveServerConfig` keeps its raw `List` local and its logic stays as it is. A new guid goes in at index 0, the list is re-encoded under "ANG_CONFIGS", and "SELECTED_SERVER" is set only when nothing is selected or the stored value is blank. An existing guid only has its config overwritten and keeps its place.

For the callers, `clearAll` is an instance method on the `INSTANCE` singleton, so Kotlin code can't write `ServerRepository.reset()` against it. I'll add a static `reset()` that just delegates to `INSTANCE.clearAll()`, which keeps one clearing path rather than a second copy. The call sites in SplashActivity and MainActivity still need a look to confirm they use that name and expect the same stores to be wiped.

Tests should pin down the following:
- `getServerGuids` returns an empty, mutable list when "ANG_CONFIGS" is absent or blank, and preserves stored order otherwise.
- `getServerConfig` and `getServerAffiliation` return null for a blank guid or blank stored JSON, and throw for a null guid.
- `saveServerConfig` with a blank guid generates one and prepends it. The first save with no selection sets "SELECTED_SERVER", and a later save leaves the selection alone.
- `updateTestDelay` creates an affiliation record when none exists and overwrites the delay when one does.
- After `reset()`, reading an affiliation back returns null.